The image-sharing helper builds its RxJava pipeline with terse, unclear names such as h_2, b_2 and d_2, and with single-letter method calls. Nobody can tell which operators or schedulers are in use, so the code is hard to review or change. It should read as ordinary RxJava, with the same behaviour, to match the rest of the app.

Right now the share method takes imgArr and builds one chain. The chain is h_2.a(imgArr), then .b(b_2.Qk()), then .a(new ImageUrlMapper()), then an error consumer cast to d_2<Throwable> that only dismisses the loading dialog, then .a(b_2.Ok()), and finally .a(new SaveImagesObserver(...)). The imports e.a.h_2, e.a.h.b_2 and e.a.d.d_2 tell a reader nothing. I want to express this chain with the standard io.reactivex types: Observable.fromArray, subscribeOn(Schedulers.newThread()), flatMap with ImageUrlMapper, doOnError with a Consumer<Throwable>, observeOn(Schedulers.computation()), and subscribe. That also means swapping the three imports for Observable, Consumer and Schedulers.

I'm keeping the same operators, schedulers, mapper and observer instead of restructuring anything, because the goal is readability, not a behaviour change. The existing comment about the Throwable lambda and SaveImagesObserver still holds. The result lands on the computation scheduler. Whether SaveImagesObserver touches UI or the dialog there still needs a look, separately. Other screens in the app are moving to the same named RxJava calls. A test should confirm that every URL in imgArr reaches the observer and that an error dismisses the loading dialog.